The one-day playlist age is written as the bare literal 86400000L in many activities and playlist managers, including the reload-on-resume path of this activity. Readers have to do arithmetic or trust comments to know it means one day. It should read plainly as a day while keeping exactly the same behaviour.

In this activity, when the playlist status is SAVED, the branch calls loadPlaylistIfStale with 86400000L. That is 24 × 60 × 60 × 1000 ms, one day. The same magic number appears as the default for the max-age intent extra in the playlist managers and as static constants such as ONE_DAY and MAX_PLAYLIST_AGE_MILLISECS in sibling activities. Several of those copies carry comments explaining what the number means, which shows it isn't self-describing. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. So I'll use that and import android.text.format.DateUtils here, instead of adding a private constant to each class. That would just copy the literal once more.

The value is unchanged and the type stays long, so the staleness comparison and the "zero or less forces load" handling in the manager behave as before. I'll apply the same swap consistently across the other activities and managers. Comments that quote 86400000L should probably be reworded too. A test only needs to pin that the value passed to loadPlaylistIfStale still equals 86400000.